The result handling in JsonDownloadTask's onPostExecute repeats the same call to UpdateChecker.handle in three branches (success, parse failure, download error). This makes the flow hard to read and easy to break. It should report exactly one result to the update checker, and behaviour should stay the same.

Right now onPostExecute casts the result to a String and copies callback into a local listener. On the success path it parses the string into a JSONObject and passes it to UpdateChecker.handle with the checker's handler. If parsing throws, it prints the stack trace and calls handle with null. If the string equals "error", it also calls handle with null. So the call appears three times, each time fetching listener.updateChecker again. What differs between the paths is only the JSONObject argument, either parsed or null.

I'll keep a nullable answer that starts at null. It is set only when the string isn't "error" and parsing succeeds, and the catch only prints the stack trace. After that there is one handle call that reads callback.updateChecker directly, and the listener alias goes away. The cases are the same as before: "error" gives null, bad JSON gives null with the trace printed, and valid JSON gives the object. A null json string would still throw at equals, as it does today. Tests should check all three cases and confirm that handle is called exactly once in each.